In the chartered-car apply screen, picking a seat count and a package in the bottom wheel dialog sometimes fills in the wrong package, or crashes. This happens when a car type reports zero seats, or when several car types share one package label so the wheel lists fewer entries than there are types. Whatever the user sees selected on the wheels should be the package that gets chosen. The dialog should also work the same no matter which constructor creates it, because data setup depends on its context and inflater.

Today getSelectedCarType turns the shown labels back into raw values. It strips "座" from the seat label and keeps only the part before "小时" from the package label. It then looks for a CarType whose getSeats and getChartered_hour equal those strings. If none matches, it uses dayWheel.getCurrentItem() as an index into carTypes. That reverse parsing is lossy. Packages with the same hours but different distance or price collapse into one value. A seat label that is probably not formatted as "N座" (for example when seats are "0") may never match. Once labels are merged, a wheel position no longer lines up with a carTypes index, so the fallback can return an unrelated type or go past the end of the list.

I will match in the other direction. I build each type's own seat label and package label with the same formatting the wheels use, through formatSeatLabel and formatHourLabel, and compare full strings. First I look for a type where both labels match. If none does, I take the first type whose package label matches the chosen package. That covers a seat entry that exists on the wheel but has no partner type with that package. I keep the index fallback only as a last resort. It should not be reached while the package wheel holds only labels drawn from carTypes. I still need to confirm that the wheel adapters format their labels exactly as the new helpers do.

Separately, context and inflater are assigned only in the one-argument constructor, yet onCreate and initData use them. I will move those assignments into the two-argument constructor so both paths set them.

A test should make one package's seats "0", add a seven-seat copy under the same package label, and reorder the list. It should then choose the second package and check that the shown chartered type reads "8小时100公里480元".